Host command date replacements come out wrong when the JVM's default locale is not English. For example, month abbreviations may be localized, so the generated ddMMMyyyy and ddMMMyy strings (like 05MAR2024) don't match what the host system expects. Output should be the same regardless of machine locale.

In HostCommandReplacement, two methods parse an ISO yyyy-MM-dd date and reformat it with DateTimeFormatter.ofPattern("ddMMMyyyy") and ofPattern("ddMMMyy"), then uppercase the result. ofPattern without a locale uses the default formatting locale, so the MMM month text depends on whatever locale the process runs under. On a German or Polish machine the abbreviation can differ from the English three-letter form, and uppercasing does not fix that. I'll pass Locale.ENGLISH to both output formatters. That is the narrowest fix. Changing the JVM default or a launch flag would touch unrelated formatting and could silently regress on another host. The parse side uses purely numeric fields, so I leave it locale-free.

toUpperCase() itself also uses the default locale. For English month letters this is probably harmless, but it is worth a look. A test should set a non-English default locale and assert that both methods return the exact English uppercase form for a known date. It should also cover the early-return path above the formatting. Other date formatting in the project may have the same issue and still needs checking.